Activities across the app check server responses by comparing getCode() against a hard-coded 200. The success code should be defined once in a shared place and referenced everywhere, so the activities cannot drift apart and the rule can be changed in one spot.

Right now MessageActivity's onSuccess callback dismisses the loading dialog, casts the response to Message, and compares mMessage.getCode() with the literal 200 before it looks at getData(). SearchActivity, ReportActivity, WithdrawalRecordActivity, UpdateActivity, VideoShootingActivity, TopUpActivity and others carry the same magic number. I want a single named success value in the com.sydaro.www package, RequestCode.SUCCESS, and each of these checks switched to use it.

The value stays 200, so the branches behave exactly as before. I will not rewrite the comments in other files that mention 200, and I will leave TopUpActivity's separate 404 check as it is. A shared constant is lighter than moving the check into BaseBackActivity or a helper on the beans, because the beans are different types whose getCode() signatures I would need to confirm first. Every touched file needs the import. A test should confirm that a response with code 200 still takes the success path in MessageActivity.